When the Notion loading dialog is shown with a cancelable loading state, pressing back or tapping outside does nothing, even though the dialog is configured to allow it. Users should be able to dismiss a cancelable loading dialog that way.

Today NotionLoadingDialog returns early unless the state is NotionLoadingState.Loading. Otherwise it shows a Dialog whose dismissOnBackPress and dismissOnClickOutside come from loading.cancelable. But onDismissRequest is an empty lambda. The platform asks to dismiss, nothing changes, and the dialog keeps being composed. So the cancelable flag has no visible effect.

The callers probably don't expect a callback, since the function signature stays the same. So I'll track dismissal locally with a remembered boolean and skip composing the Dialog once it's set. I key the remember on loading so that a new Loading instance shows the dialog again instead of staying hidden. If the same Loading value is passed again, it stays dismissed. Non-cancelable states never trigger onDismissRequest through back or an outside tap, so they are unaffected. A test should check that a back press on a cancelable Loading hides the dialog, that a non-cancelable one stays visible, and that a new Loading state brings the dialog back.